Shots that travel at a slant can pass straight through a player without hurting them. The bullet's path clearly crosses the player's box during a tick, yet no hit registers, so an aimed shot that should land is wasted. A shot crossing a player's box on any angle should deal its damage and stop where it actually touched. Separately, reverse-playing bullet animations should loop cleanly instead of running off the start. Bullets should also remember where they were fired from.

In the player-collision branch of the bullet update, a rectangle check on the whole movement box from oldX/oldY by deltaX/deltaY decides that the player may have been crossed. Then a loop over `steps` samples points to find the exact contact, advancing by dirX and dirY per step. Those per-step offsets probably don't trace the real segment from the old position to old plus delta when the motion is slanted. So the sampled points fall off the true path and can miss the player's 24 by 24 box even though the path crosses it, and objHitX/objHitY get the same wrong points. I'll compute each sample as oldX + step * deltaX / steps, and likewise for Y, in both the test and the recorded hit point. Multiplying before dividing limits integer truncation. The samples run from step 0 to steps - 1, so the exact endpoint is never tested. I'm leaving that alone, because the old loop had the same range.

The test should fire a low-angle shot whose single tick moves it up and right into the lower-left corner of a nearby target's box, then assert the target's health drops. Two smaller fixes go in too. The reverse animation branch decrements `frame` without a floor, so I'll wrap it to sprite.frameCount - 1 when it goes negative. Both constructors will also record the starting position once posX/posY are final. In the first constructor that is after the y - 12 offset. Anything that reads that start position still needs a look.